The gender-toggle bounce on the detail screen ignores the value it is bound to. animateIfFalse and animateIfTrue look at a shared static gender value rather than the isMale value passed to them. A layout can therefore bounce, or stay still, for the wrong gender. Each layout should bounce according to its own bound value.

Right now animateIfFalse and animateIfTrue both take a RelativeLayout and a q<Boolean> isMale. They build a state string from isMale.a(), but the branch that loads the bounce animation tests getIsMale().a(), the shared static value. The parameter only feeds that string. The doc comments even say so. So whenever the argument and the shared value differ, the animation follows the wrong one. Any caller that binds a different q<Boolean> gets behaviour that doesn't match its data.

The fix is to have each method test isMale.a() directly and keep the rest of the animation setup as it is. I'll also reword both comments so they say the given value decides. I'm not adding a way to sync the static value with the argument. That would keep the hidden coupling. I still need to check whether any caller relies on the old static behaviour. A test should bind a value that differs from getIsMale() and check that animateIfFalse and animateIfTrue each bounce or stay still according to the argument.